The profiles screen and its adapter talk to each other through an awkward layer. The fragment upcasts a returned Profile to the generic Base type before handing it to the adapter, and the adapter immediately casts it back to Profile. There is also a separate remove method that only forwards to the real one. This adds unchecked casts and duplicate entry points for no benefit. The fragment should work with Profile directly through the adapter's typed add, update and remove operations, with no change in behaviour for users.

Right now ProfilesFragment handles the editor result in onActivityResult. It reads a Profile with getParcelableExtra, casts it to Base, and calls profilesAdapter.add or profilesAdapter.update. In ProfilesAdapter those methods take Base, cast back to Profile, and call addItem or updateItem. The delete confirmation calls profilesAdapter.remove(position), which only calls removeItem. The edit path also casts item to Parcelable before putExtra. All of this is indirection around the typed methods the adapter probably already inherits from RecyclerAdapter<ProfilesViewHolder, Profile>.

I'll have the fragment call addItem, updateItem and removeItem directly, and I'll delete the three wrappers from ProfilesAdapter along with its Base import. I could keep the wrappers and just change their parameter types to Profile, but they would still only forward to the inherited methods, so removing them is simpler. On the fragment side, the Parcelable cast on putExtra can go as long as Profile is a Parcelable, which getParcelableExtra<Profile> already requires. The Parcelable and Base imports become unused. Other callers of add, update or remove(int) on ProfilesAdapter still need a search, because removing the wrappers breaks them.

Behaviour has to stay the same. Request code 1002 adds, 1003 updates and then calls NotificationProfilesService.refresh(), and delete removes the item at the position captured when the dialog opened. getParcelableExtra returns a nullable value, so I need to check that addItem and updateItem accept what Kotlin passes them. A test should confirm that an add result inserts the profile, an edit result replaces it and refreshes the service, and a confirmed delete removes the right row.